Our activity base class exposes each screen's generated view binding through a field named `t`. In screens like the driver registration wizard, which touches dozens of views, every line reads `t.viewPager`, `t.tvTag1` and so on. That makes the code hard to read and easy to misread, especially inside anonymous listeners. We want the binding available under a clear, descriptive name in every activity, with every screen using it consistently. This is purely a readability change: no screen should look or behave any differently afterwards.

Right now the registration wizard activity reaches all of its views through the inherited field `t`. It sets the title-bar text and the call icon in `l()`. It decides whether `llTag2` is shown and whether `tvTag3` reads "2". It configures the `viewPager` and its offscreen limit. In `updateStepUI` it toggles the selected state of the six tag views, the tip, and the previous/next buttons. In `n()` it wires the previous/next click handlers. None of that logic is wrong. The problem is only the name. A single letter carries no meaning, and in a class this dense it buries the view names in noise.

The cause is the base class's naming of the binding field. I plan to rename it there to `binding`, which is probably the real source of the change and needs a look to confirm. Once that is done, every subclass that reads `t` stops compiling until it is updated. So this is a project-wide sweep and not a one-file edit. The complaint screens, the review-details screen and the complaint-details screen need the same treatment as this one. I expect more activities beyond those, and I should search for every `t.` access on a binding before calling it done.

I could keep `t` and add a second, better-named field or getter next to it, then migrate callers gradually. I prefer a straight rename. Two names for the same object invite mixed usage, and the compiler is a perfect checklist here: every missed reference is a build error rather than a silent bug. The substitution is mechanical, which keeps review easy. Every `t.` becomes `binding.` and nothing else on those lines moves.

The edge cases are about name resolution. Many of the accesses sit inside anonymous classes: the `TitleBarListener`, the `ViewPager.OnPageChangeListener`, and the two `View.OnClickListener`s. They resolve the field through the enclosing activity, which is unchanged. Still, I need to make sure no local variable, parameter or field in these subclasses is already called `binding`. A shadowed name would compile but point at the wrong object. I also want to avoid touching anything that is not the view binding. The comments that describe the step logic stay exactly as they are. So do the `viewModel.register(...)` arguments built from `registerInfo` and `typeItem`, and the `EventBus` post after advancing the page. The "确认提交" label check in the next-step handler keeps the same string comparison.

Beyond the activities, I still need to check whether any fragments, adapters or helpers reach into an activity's `t` directly. They would break the same way and should move to the new name.

For verification, a clean compile across the module is the main gate. On behaviour, a test or manual pass should pin down that the wizard is unchanged. For type 2, the car step stays hidden, the last tag reads "2", and page 1 shows the tip and "确认提交". For types 1, 3 and 4, page 1 is the car page labelled "下一步", and page 2 is the submit page. The previous button is hidden on page 0 and goes back one page elsewhere. The title bar still shows "填写资料" with the call icon, and the left click still finishes the activity.